When a customer logs in successfully, or when an error screen appears, the customer-login-not-permitted dialog on the login screen is only hidden. Its window can then outlive the screen, which finishes after login. The dialog should be fully closed in both cases so nothing is left attached to a finished screen.

Today `onUserLoggedIn` calls `hide()` on `customerLoginPermittedDialog`. The comment there says the instance stays reusable until the activity finishes. `showError` also hides it so it does not cover the error view. Hiding keeps the dialog's window attached. Per the existing comment, the activity finishes, so a hidden but never-dismissed dialog probably produces a leaked-window warning and holds on to the activity. Calling `dismiss()` in both places releases the window.

The cost is losing the "reusable" instance. I should check whether anything later calls `show()` on the same reference after an error. If it does, that path still needs to work on a dismissed dialog, or it needs to recreate the dialog. The error-path comment still says "hidden" and could be reworded. A test should assert that the dialog is no longer showing after login and after an error, and that finishing the activity produces no window leak.